The landscape video player screen doesn't line up with the ExoPlayer library the app builds against. It calls the player and its listener through unclear short names (f_2, c_2, a, b, d), so it can't be maintained or compiled cleanly against the real API. Two behaviour problems also need fixing:

- When a video finishes, the button flips to "play" but the screen still thinks it is playing. The next tap does nothing visible, and the progress loop keeps running.
- The video link from the intent is used as-is instead of being resolved against the app's server address.

Playback, seeking and completion should otherwise behave as before.

Right now the activity implements a listener interface called f_2.c_2 and holds the player as an f_2. Almost every player operation goes through overloaded methods named a or b. Play/pause, seek, prepare, send-surface-message, release and remove-listener are all a, and add-listener is b. The renderer pieces are built from classes named i, g_2, h_2, n and j, with the codec selector k.a. From the argument shapes and the surrounding comments, these map onto the ExoPlayer v1 API:

- DefaultUriDataSource taking the user agent
- DefaultAllocator taking bufferSize
- ExtractorSampleSource taking the URI, data source, allocator and the 2097152 constant
- the MediaCodec video and audio track renderers with MediaCodecSelector.DEFAULT
- ExoPlayer.Factory.newInstance(minBufferMs)

So I'll switch to those real names: setPlayWhenReady, seekTo, prepare, addListener/removeListener, release, and sendMessage with MediaCodecVideoTrackRenderer.MSG_SET_SURFACE instead of the bare 1. The listener callbacks become onPlayerStateChanged, onPlayerError and onPlayWhenReadyCommitted. This is a rename of each call to the method it already resolves to, not a redesign. Buffer sizes, seek offsets, the 300 ms loop and the autoPlay paths should stay exactly as they are. The header and field comments that mention f_2.b_2.a, g_2 and i need rewording so they still describe what the code does.

There is one real bug in the anonymous state listener. On playbackState 5 (logged as STATE_ENDED) it sets the play icon but assigns isPlaying = true. Everything that reads that flag then gets it wrong:

- The play button's toggle sees isPlaying true, so the first tap after completion calls setPlayWhenReady(false) and leaves the play icon in place. To the user the tap does nothing.
- The progress runnable only stops reposting when it sees isPlaying false, so it keeps ticking after the end.

Setting it to false on state 5 makes the flag agree with the icon. The close-after-completion hand-off to onPlaybackCompleted is unchanged, so it still finishes the activity in that mode.

The URI is the other change. The sample source is handed Uri.parse(videoLink) directly, which only works if the extra is already an absolute address. I'll pass it through BetterThink.serverUrl first, the same way the other player screen now imports BetterThink for the same purpose. I should probably check how serverUrl treats a link that is already absolute, so nothing gets prefixed twice.

I'm deliberately not touching the seek behaviour the comments document. Jump-forward adds 10000 with no clamp, rewind only acts past 10000, end seeks to getDuration, and prev seeks to 0. Those are described as current behaviour, and changing them is outside this task. releasePlayer keeps its order, removing the activity as listener, releasing, then nulling the field, along with its catch-and-log path. The activity's own empty listener overrides stay only so that removeListener(this) type-checks.

Other screens use the same player shorthand, and BarcodeAudioDetail is being moved to the same listener and setPlayWhenReady names, so those should follow consistently. I should still look over the rest of the project for remaining references to the old listener type.

For tests, a Robolectric test in the style of the existing StudentTest base would pin down the key points:

- After the listener reports state 5, isPlaying is false and the button shows the play drawable.
- A single tap on play then calls setPlayWhenReady(true) and shows the pause drawable.
- In close-after-completion mode the activity finishes.
- The URI given to the sample source is the server-resolved form of the "video_link" extra.